Several places compare against bare numeric Android framework values, such as a Bluetooth adapter state of 12, and then need comments to explain what the number means. This makes the code hard to read and easy to misread. The comparisons should use the platform's named constants instead, with the same behaviour.

In PPScheduleReceiver, the STATE_CHANGED branch reads the "android.bluetooth.adapter.extra.STATE" extra with a default of -1. It calls bluetoothStateChanged only when the value equals 12, and a comment explains that 12 is the state that acts. The number is BluetoothAdapter.STATE_ON, so I compare against that constant, import BluetoothAdapter, and reword the comment to name STATE_ON. The rest of the comment still holds: a missing extra gives -1 and is ignored like any other state. The same cleanup applies to a literal 1 passed as a Toast duration, which becomes Toast.LENGTH_LONG. It also applies to a checkSelfPermission result compared with 0, which becomes PackageManager.PERMISSION_GRANTED.

I keep the action strings as they are, because changing them is a separate question and I want this step to change nothing at runtime. Each constant equals the literal it replaces, so the compiled behaviour is the same. A test can pin this down. It sends a STATE_CHANGED intent with STATE_ON and expects bluetoothStateChanged to run. It then sends other states, or no extra at all, and expects nothing to happen.